Dialogs opened through AppContext2 never get a parent window: its getFrame and getMainWindow always return nothing, even while the application's main frame is showing. They should return the running application's main frame or window, so dialogs open on it.

AppContext2 keeps a private JFrame field that both getFrame and getMainWindow return. The field is private, and once it is gone nothing else in the class would fail to compile, so it is probably never assigned. Both getters therefore always hand back null, and every dialog that asks current() for its frame ends up with no owner. Adding a setter here would just give this class a second copy of the frame to keep in sync. The running context, AppContext3, already knows the main frame and main window. So I drop the field and have both getters delegate to AppContext3.getInstance(), using getMainFrame and getMainWindow.

The edge case is the time before any main frame shows, or after it closes. The getter should then still return null, and the javadoc should say so. Callers that go through current() with a default value keep working as before. I still need to check that AppContext3.getInstance() never returns null itself. A test should show a main frame and check that getFrame and getMainWindow return it. It should also check that both return null when no frame is showing.